The receive-details screen in the RF purchase-receiving flow has no test showing that leaving it with the hardware back key (a press followed by its release) closes the screen without receiving anything. Add that coverage to the existing receiving test. The PO's quantity still to receive should stay unchanged, so a regression in back-key handling cannot slip through and post goods by mistake.

The existing receiving test in PsiFlowsTest opens ReceiveDetailsActivity, completes it, waits for it to finish with RESULT_OK, and then reads the goods lines of PO1001 from purchaseOrders. It ends by asserting that to_receive_qty on the first line is 10. The back-key path is never exercised. I want to extend this same test rather than write a new one, because it already has the receive activity, the PO row and the lines array set up.

After the first assertion I press btn_next again, take the new ReceiveDetailsActivity via next, and send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. I send both events because the screen should act on the release, and a lone down event would not test that. Then I assert isFinishing, which needs a static import of assertTrue, and I re-check that to_receive_qty is still 10. The Button import is unused, so I remove it. One thing still needs a look: lines was read before the back press. If the store returns a copy rather than a live object, the final check should re-read the row so it actually sees any change.